Several controller methods still parse incoming JSON by building a throwaway JsonUtil instance with an explicit type argument before calling the binder. This is inconsistent with how the rest of the controllers call the JSON helper. In other places, results carry redundant raw List or Map casts that produce unchecked-conversion noise. The wanted outcome is that every JSON-to-object, JSON-to-list and JSON-to-map call in the supplier and retailer user controllers uses the helper the same way. Parsing behaviour should stay as it is, and the code should compile cleanly without raw-type warnings.

In UserSupplierCon, three spots call new JsonUtil<...>().buildNormalBinder() to turn a JSON string into a bean. They are the user-info JSON in the saveUserServiceByBus path, the one in saveUserGroupByQuality, and the apply JSON in updateUserinfoBySupplierToUser. UserRetailerCon already calls JsonUtil.buildNormalBinder() statically, so buildNormalBinder is evidently reachable as a static factory. Calling it through a new, parameterised instance adds nothing. The generic argument on JsonUtil plays no part in the result type, because getJsonToObject already takes the target Class.

The fix is to call JsonUtil.buildNormalBinder() directly in the three supplier spots. The bean class arguments and the surrounding null and blank checks stay as they are. In UserRetailerCon, getJsonToList and getJsonToMap are currently wrapped in (List) and (Map) casts before being assigned to typed locals. Those raw casts only make sense if the methods return raw types. I'm dropping them, which relies on getJsonToList and getJsonToMap having generic return types that infer from the passed Class arguments. I still need to confirm that in the JsonUtil signatures. If they turn out to be raw, the assignments won't compile.

Behaviour shouldn't change. The binder is built the same way, and the same class tokens drive deserialization, including buildNonDefaultBinder for the Excel map conversion. Null or malformed JSON still follows whatever path getJsonToObject or getJsonToList takes today. Callers then see the same null checks, such as ListUtil.isEmpty and the null-domain test in updateUserinfoBySupplierToUser. A test should cover two things. Posting the same JSON to the supplier save and update endpoints should produce identical UmUserDomainBean and UmUserinfoapplyDomain contents. The retailer list and Excel-map conversions should still yield correctly typed elements.